In UserAdsAndMessages, the two alert helpers AlertRefresh and AlertRefreshIntent each hold their navigation target in a local called `intentgo`. Because the name is identical, a reader cannot tell which screen each dialog opens without checking the constructor. The locals should have descriptive names that say where the OK button goes, and behaviour must stay exactly the same.

AlertRefresh builds an Intent to MainActivity, and AlertRefreshIntent builds one to LoginActivity. Both store it in a final local named `intentgo`. Each method shows an AppCompat alert with the app name as title. When finishOnOk is true, the dialog's OnClickListener starts that intent and calls finish(). The shared, vague name hides the one real difference between the two methods. That makes it easy to mix them up when picking which one to call, or when editing one and assuming the other matches. I'll rename the locals to `mainIntent` and `loginIntent`.

I'm deliberately not renaming the methods themselves, or merging them into one helper that takes a target class. Both are public, and other callers probably depend on them, so that is a wider change than this clarity fix needs. The variables stay final because the anonymous listener captures them, and each use inside onClick must be updated along with its declaration. This is a pure rename, so nothing behavioural needs a new test. A compile check, plus a quick check that each dialog still navigates to its screen, is enough.